When a picked photo has size zero, the code shows a "Failed to open image" toast, but the duration is passed as a bare 0, so readers must guess what it means. Make the short duration read explicitly, so future edits don't misread or break it. Behaviour must stay the same.

In ClickActionListener, the branch that handles a zero-size photo calls ToastHelper.makeText with the adapter's context, the failure message and a literal 0. It then returns and never hands the photo to the fragment's photoHandler. The 0 is the short duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the platform constant for that value, so using it leaves behaviour unchanged and makes the intent clear. I need to import android.widget.Toast alongside the existing android imports. I'm choosing the framework constant rather than a local constant or a ToastHelper-specific one, because ToastHelper.makeText appears to take the same duration argument as Toast.makeText, and the platform name is the one readers know.

Other call sites that pass a raw 0 or 1 to ToastHelper probably deserve the same cleanup, and I should look for them. A test, if one exists, should check that a zero-size photo produces a short toast with the message unchanged and does not reach onPhotoSelected.